StatWrapperTest's check that the open-bookshelf event reaches the statistics endpoint is flaky. It reads the first tong.jsp hit the portal stub has recorded, which may belong to another test in the same run. The test should check only the hit its own call produces.

Right now the test starts a PortalStub, sets ProductConfig.unitId to 4518 and calls StatWrapper.onOpenBookShelf. It then polls stub.hits("tong.jsp") up to 100 times with a 50 ms sleep, for as long as the list is empty. After that it parses hits.get(0) and asserts productId and unitid. Other tests in the run also send events to tong.jsp, probably to the same stub. So the list may already be non-empty before this call. When that happens the loop exits at once, and the assertions run against someone else's query, often with a different unitid.

I want to count the tong.jsp hits before calling onOpenBookShelf. The loop should wait until the count grows past that number, and the test should keep only the entries after it, so get(0) is this call's hit. This stays inside the test and leaves shared stub state alone; the other option, resetting the stub, could affect other tests. If no new hit arrives, the sublist is empty and get(0) fails, which is the right outcome.